The class in app.ui that stores per-stream playback statistics and sums a stream's recent health is named SourceParser. It parses nothing, so the name misleads anyone reading MainActivity, the source menu or the dispatch code. It should get a name that says what it does.

Today MainActivity holds a field healthStore of type SourceParser and builds it in its setup code from database and executor. According to its own doc comment, that class records one stat row per playback attempt, written by DispatchTask kind 15. Its healthFor() sums the rows of one stream over the last 7 days. The field name already says "health store" while the type says "parser". I rename the type to StreamHealthStore and keep its constructor arguments, fields and methods unchanged. It is a pure rename with no behaviour change. The field name healthStore already fits, so I leave it alone.

Every reference to the class has to move with it. That means the import and the field type and constructor call in MainActivity. It also means the static statRows call in SourceListSupplier and the import and cast in DispatchTask case 15. Other uses probably exist and need a search, including reflective or string references. No new test is needed beyond the build compiling and the existing stat insert and health lookups still working.